The account detail screen talks to its ViewPager2 through cryptic single-letter members. One of them reaches straight into the pager's internal callback list to attach the page-change listener. This is unreadable and fragile. It should go through the pager's public API, with the same tab and page behaviour.

In onCreate the activity calls ViewPager2.b(...) to hook up the SwitchTabLayout's page change callback. After setting the adapter, it adds the callback from setupTab straight into pager.g.a. That is an unclear internal field chain that skips the pager's public registration path. The setupTab lambda does the same sort of thing, moving pages with d(index, animate). None of these names say what they do. Reaching into internals also ties the code to the pager's private layout. I'll use registerOnPageChangeCallback for both callbacks and setCurrentItem in the lambda.

I keep the order as it is. The tab callback is still created before setAdapter and registered after it, and the left tab still maps to page 1 and the right tab to page 0. The setupTab lambda class changes along with this. Other screens using the same single-letter calls probably need a look.

A test should check three things. Swiping the pager updates SwitchTabLayout. Choosing a tab moves to the expected page, with the animate flag passed through. The screen-view callback fires on each page change.